The web page screen is incomplete. It still refers to the old network-check and custom web view helpers, and it has no handlers of its own for the close button, the share button, link clicks, page titles or the Weibo share result. It should build against the current utilities and behave as expected. Close leaves the screen. Share opens the share panel with the activity's share title, text, image and link. Links open inside the same screen. The page title becomes the screen title. A Weibo share ends with a short "分享成功" or "分享失败" notice.

WebActivity picks the WebSettings cache mode from a network check. It uses LOAD_DEFAULT when online and LOAD_CACHE_ELSE_NETWORK otherwise. It tears the web view down by hiding it, destroying it and setting it to null. It still imports NetUtil and CustomWebView from base.utils and base.view. Those helpers now sit in com.belleno.walkup.utils.NetworkUtils and com.belleno.walkup.views.CustomWebView, so I update the imports and the isNetworkAvailable call. The caching behaviour itself stays the same.

The bigger gap is the behaviour behind the screen's controls. The setup code probably wires listeners and clients that have no implementation in this class, and I still need to confirm that. I add them as static nested classes that each hold an explicit WebActivity reference. I avoid anonymous inner classes because the surrounding code already uses this style, for example AchieveFinishedCallback in ShareToUtils, PartActiveResponseListener in the pager adapter and the WeiboResponseHandler being added to TimeTaskActivity. Named classes also make each behaviour easy to find and test on its own.

CloseClickListener just finishes the activity. WebViewClientImpl loads the requested URL into the same view and returns true, so links stay in the screen and do not go to an external browser. It keeps an activity reference it does not use yet, which is harmless. WebChromeClientImpl calls super and then sets the activity title from onReceivedTitle. WebWeiboResponseHandler implements the Weibo SDK callback interface com.sina.weibo.sdk.api.share.e.a. That interface name and its response type are unclear but they are what the SDK exposes. It shows "分享成功" when the response field b equals 0 and "分享失败" for any other value.

ShareClickListener needs the most care. The activeInfo extra is only read when isShare is "1", so activeInfo can be null, and the listener must return silently in that case. Otherwise it builds a ShareToUtils with ShareToUtils.initPopupView(activity) and calls activeShareTo. It passes the title, the share text, the image URL and then the share URL, plus the activity's wxApi and weiboShareApi.

The argument order matters because activeShareTo's signature is being reordered so that ImageUrl comes before requestUrl. The old order put requestUrl first, which makes it easy to swap the link and the image. Every other caller of activeShareTo has to be checked and, where needed, reordered too. The compiler will not catch a swap, since both parameters are Strings. I also need to confirm that the wxApi, weiboShareApi and activeInfo fields exist on the activity with those names.

Tests should pin down several behaviours. A close click finishes the activity. A share click with a null activeInfo does nothing and does not crash. A share click with a populated ActiveInfo sends f_share_imgurl into the image slot and f_share_url into the link slot. shouldOverrideUrlLoading returns true and loads the URL into the given view. A received title becomes the activity title. A Weibo response with code 0 shows the success text and any other code shows the failure text.